Subtitle offsets have no automated coverage today. A user can shift subtitles later through the offset dialog, but no job test confirms that the shift changes which line is on screen at a given moment. I want a test that pins the timing rule: a line shows while the playback clock, minus the offset, falls within it. Separately, the subtitle-list row helper only looks downward, so it fails whenever the wanted row sits above the focused one.

The subtitle job tests already cover picking a subtitle, but nothing checks what the offset listener does to timing. The rule I want to hold is that a line is visible while the clock minus the offset lies inside it. The cleanest check is to play "mv-ferry", select "SRT English" from the list, find the IjkVideoView through PlayerJobsTest.find, and pause it so the clock only moves when I seek. Then I report a 1000 ms offset through the subtitle page's listener, onSubtitleOffsetChange(1000, true), which is how the offset dialog reaches it. The controller class has an unclear name, but it is the page that listens for offsets, so I call it directly rather than drive the dialog key by key.

With a one-second offset, seeking to 1500 puts the file at 0.5 s, where "Don't open it." should show. Seeking to 2500 puts it at 1.5 s, where "I won't." should show and the first line should be gone. Asserting that the first line has gone matters, because otherwise a renderer that never clears old lines would still pass. Rendering is asynchronous, so each check first waits with JobSupport.until on the visible texts.

The moveToRow helper steps DOWN up to 10 times and then asserts. If focus starts below "SRT English", for example on a row that is already selected, it never gets there. I am adding a second pass of up to 10 UP steps before the assert. The loop stops as soon as the text is found, so callers that already succeed going down behave exactly as before.